The GraphQL input adapters in app.graphql.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases like b_2, f_2, g_2 and h_2. That makes the adapter declarations and method signatures hard to read and review. I want the real type names used throughout. Serialization behaviour must stay exactly as it is.

Right now EventContextInputAdapter implements b_2<EventData>. Its toJson takes g_2 and h_2, and its fromJson takes f_2 and h_2. These are import aliases for Adapter, JsonWriter, CustomScalarAdapters and JsonReader. It is unclear why these names exist, and they add nothing: none of the real names clash with anything else imported in the file. So the fix is to drop the "as" clauses and write Adapter, JsonWriter, JsonReader and CustomScalarAdapters directly in the supertype and both override signatures. Adding typealiases with readable names would also work, but that is one more layer of indirection for no gain. The bodies stay untouched. toJson still writes "eventContext" through AssociateTimeOffInputAdapter only when the value is Optional.Present, and fromJson still throws IllegalStateException with "Input type used in output position".

The same alias pattern appears in the sibling adapters: CodeInputAdapter, CommentInputAdapter, EventDataInputAdapter, AssociateTimeOffInputAdapter and ReviewInputAdapter. I'll rename in all of them together so the package stays consistent. I should also check whether any other code uses these aliases, though an import alias only applies inside its own file. Behaviour doesn't change, so compiling is the main check. An existing serialization test, or a quick new one, should confirm two things: Optional.Absent fields are omitted from the output, and fromJson still throws.